If the game is paused in the short moment after the last pair of a campaign stage is found, the end-of-game step is lost. On resume the countdown starts again on an already cleared board, and no score or unlock follows. A round that has been won should end with its score, even when a pause falls in that gap.

Today resumeGame only checks that state is PAUSED, then restarts countDownView and goes back to PLAYING. By the class's own description, FINISH is reached only through a delayed end-of-game task. Per the comment I'm adding, that task waits 800 ms after the last pair is removed, and a pause in that window removes it. On resume nothing re-posts it, so a finished round sits with the clock running. I could re-post the delayed task on resume, but that brings back the wait and a second path to keep in sync with the pause handling. It is simpler to detect the win directly. If amountHits is at least rows[stage] * columns[stage] / 2, I call computeEndGame(true), set state to FINISH and return before restarting the clock. I also update the class comment about FINISH to match.

A round that is not yet won must still resume normally. A test should find all pairs, pause right after the last tap, resume, and confirm the ScoreCampaign dialog appears and the next stage unlocks. It should also check that pairs already found stay face-up across a pause.